The data tests can't yet check what the app does past the server list. Nothing verifies that the password-protected config archive is unpacked into the database with each enabled server's protocols, or that the account screen shows the backend's free data quota. Both need coverage. The 7-Zip native library must load on whichever Linux host runs the tests, x86-64 or arm64. Screen texts must also be readable even when they sit below the visible area.

Today the shared test support collects only TextViews that are visible and non-blank and for which getGlobalVisibleRect returns true. That last condition drops text that has been laid out but is scrolled off or clipped. The account screen's quota line may sit in such a position, so awaitTexts can miss it even when the right value is shown. I'll drop the visible-rect check and keep the View.VISIBLE and non-blank rules, so the list covers text on screen or scrolled to. The now-unused Rect import goes too. This is looser, so a test could match text the user hasn't scrolled to. For these data checks that is fine.

For the archive, sevenzipjbinding normally picks its platform from the JARs on the class path. Both the Linux x86-64 and arm64 natives are on the test class path, and their platform lists clash. So I'll add a helper that reads os.arch and calls initSevenZipFromPlatformJAR. It passes Linux-arm64 for aarch64 or arm64 and Linux-amd64 otherwise, much as a device build loads its own library. The start test calls it first. The test then polls, with a 20-second limit, until each stored server's config count matches the backend's protocol count for enabled servers and zero for disabled ones. A new test opens settings, taps the account row, and expects formatFileSize of the backend's freeQuota to appear.